The scroll listener that requests bookmark counts for the visible notification rows uses cryptic local names like fvp and lvp. Readers have to decode them before they can follow the loop. The names should say what they hold, with the behaviour left exactly as it is.

In NotificationScrollListener, when scrolling goes idle, the code takes the first and last visible list positions and subtracts headerCount to turn them into adapter positions. It stores them in fvp and lvp. It proceeds only if the first is non-negative and the last is at most adapter.count. It then walks from the first up to the smaller of the last and adapter.count - 1, calling RequestsManager.getBookmarkCount for each non-null item. The abbreviations hide this intent. I am renaming fvp to position, since it is the loop cursor that gets incremented, and lvp to lastPosition. The same kind of renaming is going into a few other files.

This is a pure rename. The comparisons, the minOf clamp, the null check and the increment all stay as they are, and both bounds stay inclusive. A test should confirm the same calls still happen in three cases: a header is still visible, the last visible row equals adapter.count, and the adapter has null items.